The screen for resetting or changing a password by SMS code, in the user account activities, does not build. Every resource it uses (layout, view ids, icons, toast and button strings) is referenced through names such as `R$id` and `R$string`, imported from the user module's R package. Java source cannot resolve those names. The activity should compile again and behave exactly as it does now: the same layout, views, icons and messages. Sibling activities in the same package have the same problem and are being fixed alongside it.

The activity validates a 6-character numeric code. It checks that the new password has at least 6 characters. It warns when input runs past 12 characters. It sends a verification code with `userHttpApi.sendVerifyCode` and then submits the new password. For all of this it looks up resources through imported classes named `R$id`, `R$layout`, `R$mipmap` and `R$string` from `com.mellafen.sports.user`. Examples are `findViewById(R$id.o6)`, `getString(R$string.ktg)`, `R$mipmap.h` passed to `showToast`, and `getLayoutId` returning `R$layout.kim`. The surrounding logic is fine. The build fails because those identifiers do not resolve.

The cause is the form of the names. The generated resource class is a single top-level `R` with static nested classes `id`, `layout`, `mipmap` and `string`. Source code has to reach them as `R.id`, `R.string` and so on. A dollar-joined name like `R$id` does not name an importable top-level class, so each of those imports fails, and every use in the file fails with them. The repair is to import `com.mellafen.sports.user.R` once and rewrite every `R$x.name` as `R.x.name`. The resource names stay exactly as they are (`o6`, `b6n`, `ocm`, `ky`, `koy`, `kor`, `kim` and so on), so the resolved ids do not change.

I could fully qualify each reference instead, like `com.mellafen.sports.user.R.string.ktg`. That is what one line in the sibling `TagSActivity` already does for `R.color.color_theme_text_color`. Here, though, every resource comes from the user module, so one import keeps the call sites short and readable. No reference in this class points at another module's R. That means there is no name clash to work around, unlike `TagSActivity`, which also needs a baselib colour. How that file settles the two `R` imports is its own concern and still needs a look.

I have to catch every occurrence, not just the obvious ones. That includes the two branches of the ternaries that pick `koy`/`kor` and `kty`/`ktr` from `modifyPwd`. It includes the ids compared in `processClick`, `b6n` and `b6e`. It also covers `koe`, shown before the send request, and the strings used inside the anonymous callbacks: `kox`, `k1s`, `kon` and `ko7`. The `flag == 200` path in the failure callback shows the same `kon` toast and finishes, just as the success path does. Those branches must keep using the same string after the rewrite. I am deliberately leaving behaviour alone. The code check, the password minimum, the over-12 warning that only warns, and the `"3"` argument to the server stay exactly as they are.

Other activities in the package use the same broken `R$...` style. `TagSActivity`, `TagSByIActivity` and `TopDetailActivity` are among them, and they get the same rewrite. The module will not build until every file has been converted, so a project-wide search for `R$` is probably worthwhile to confirm that none remain.

For verification, the main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test should confirm that launching the activity inflates `R.layout.kim` and finds the title bar, code field and buttons by their ids. It should also check that the send button reads the `koy` string when `modifyPwd` is "1" and the `kor` string otherwise. A test that feeds a 5-character code should see the `ktg` toast path taken, which pins down that validation still resolves the same resources.